The status type that note files carry is a set of flag bits, but its name suggests a single per-file status. Rename it everywhere it is used, including the memo tree adapter's icon binding, so the code reads correctly. Git status icons must keep showing exactly as they do now.

The tree adapter binds each row's git icons from `file.getGitStatus()`. It shows one icon per flag: `flagBit6` for untracked, `flagBit0` for added, `flagBit1` or `flagBit4` for modified, and `flagBit2` for conflict. The value is really a bag of booleans with a `toBitmask()`, so I am renaming the type to `GitStatusFlags`. The note file, the data utils, the DB util, the undo dialog and this adapter all have to move together, or the build breaks. In this adapter only the import and the local variable's type change. The icon logic stays as it is. `NoteFile.getGitStatus()` still creates the object lazily, so the adapter never gets null.

In `GitDataUtil`, `flagBit6` is read as staged and `flagBit5` as untracked. That disagrees with the comment here, which calls `flagBit6` untracked, and it needs a look separately. While I'm in there, `AbstractBackgroundCommand.success()` casts the listener to a lambda type and saves an empty status for every row instead of calling the listener. It should simply call `onSuccess()`. A test should check that each flag shows its icon, and that a successful command calls its listener without wiping any stored statuses.